The view holder constructors store their looked-up views in numbered locals such as findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds. That makes the constructors harder to read and easy to mix up when someone edits the assignments. Each local should be named after the view it holds.

In ClinicalVitalsViewHolder the constructor looks up tvRowSecondCell, ivArrowLeft and ivArrowRight. It puts each result in a local named findViewById2 through findViewById4, then casts that local to TextView or ImageView and assigns it to the field. The numbers only record the order of the lookups, so a reader has to match each one back to its R.id to know which view it is. I'll rename each local to match its field: tvRowSecondCell, ivArrowLeft, ivArrowRight. Inlining the lookups into the field assignments would also work, but keeping the locals leaves the structure exactly as it is and makes this a rename only.

Behaviour must not change. The casts stay the same, and so does the note about ClassCastException and a missing id leaving a field null. The first local, findViewById, which feeds viewSeparator, keeps its name here. The same rename applies to DiagnosesViewHolder, PatientHistoryViewHolder and ReasonsViewHolder. In DiagnosesViewHolder and PatientHistoryViewHolder, the Intrinsics.checkNotNullExpressionValue calls have to refer to the renamed locals, and their message strings stay unchanged. No new test is needed. The existing binding of each holder should still pass, with every field pointing at the same view as before.